Two problems on the main screen. A scanned code that contains "type=1" but has nothing after the "&" crashes the app when it tries to open the transfer screen. Also, every hardware key press is swallowed, so keys other than Back (for example volume) do nothing here. Both should behave sensibly.

In the scan result handling, when responseString contains "type=1", I split it on "&" and use str[1] both in showToast and as the account passed to TransferToAccountActivity.start. If the scanned text is just "type=1", or has no "&", the array has one element and str[1] throws ArrayIndexOutOfBoundsException. I'll guard both calls on str.length > 1 and do nothing otherwise, rather than catching the exception or showing a separate error. A string ending in "&" is a case worth noting: split drops trailing empty strings, so the guard catches it too.

In onKeyDown, the final return true sits outside the Back branch, so every key is consumed. I'll move return true inside the Back branch, after the hint-or-finish logic, and let every other key fall through to super.onKeyDown. I also need to update the doc comment, which currently describes consuming every key. Tests should cover a scan with "type=1" and no "&" (no crash, no navigation), "type=1&abc" (still navigates with "abc"), and a non-Back key that reaches default handling.